The camera discovery channel has two confusingly named private methods. The scan entry point is called `startScan2`, which suggests a leftover duplicate. The timeout handler is called `onConfigureTimeout`, yet the shared `timeoutRunnable` fires it for more than configuration. Rename both so the names say what the code does. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `handleMethodCall` and the permission-result path both call `startScan2()`. That method stops any current scan and then branches on the `bluetoothAdapter` state. The "2" tells a reader nothing, and it makes them hunt for a first version. `timeoutRunnable` wraps `onConfigureTimeout()`, which only calls `replyResult` with the "did not respond in time" error. The runnable's name is generic. The reply message doesn't mention configuration either. So the handler is probably used as a general operation timeout, and naming it after configure is misleading. I'll rename it `onOperationTimeout` to match how `timeoutRunnable` is used. I'll rename `startScan2` to plain `startScan`. I'm not merging or restructuring anything, because the goal is clarity without touching behaviour.

Both methods are private, so all references stay inside this class. That covers the runnable, the `start` branch of `handleMethodCall`, and the permission callback. First I need to confirm nothing else in the class is already named `startScan` or `onOperationTimeout`. That would collide, or the Kotlin compiler would flag it. `scanTimeoutRunnable` and `onScanTimeout` stay as they are. No new test is needed beyond a build and the existing flow. A start call should still begin a scan, and a timeout should still reply with the same error.